The linked accounts screen cannot be opened today because nothing in the app's main component supplies what it needs. That includes its presenter, its list adapter and the Google sign-in helper it uses to add accounts. The screen should open with all of these in place, so users can see their linked accounts, add services and sign in with Google.

AppComponent2 wires each screen by hand. It implements a per-screen injector interface, such as InvitePeopleInjector, and has an inject method that builds that screen's collaborators from the component's own dataManager and related fields. The linked accounts fragment's base class casts the generated component to its injector interface in onAttach and calls inject on itself. AppComponent2 does not implement that interface yet, so that cast probably fails on attach, and even if it passed, linkedAccountsPresenter, linkedAccountsAdapter and googleAuthPresenter would remain unset.

I am following the pattern already in this component rather than having the fragment build its own objects. The component already holds dataManager, eventBus and configManager. So I add linkedaccounts.LinkedAccountsInjector to the implemented interfaces, next to the invite injector. The new inject method creates a LinkedAccountsPresenter from dataManager and eventBus, a plain LinkedAccountsAdapter, and an aa.GoogleSignInHelper from dataManager and configManager. The name aa is unclear, but that is the helper type the fragment's field expects. Each call creates fresh instances, and the base class's injected flag keeps a re-attached fragment from being injected twice. A test should attach the fragment and check that the component cast succeeds and that all three fields are non-null.